The main screen crashes when the video category (postId 5) loads and the fetched news list is empty, because it reads the first item's title unconditionally. Separately, a timer keeps running after the activity is destroyed. The screen should survive an empty video list and should release the timer when it closes.

When the list arrives, I add it to mNewsListBean and hand it to the adapter. For postId 5, the branch guarded by size <= 10 hides the fullscreen button, sets binding.titles from mNewsListBean[0].title and turns on Jzvd.TOOL_BAR_EXIST. A size of zero passes that check, so indexing element 0 throws. Changing the guard to size in 1..10 keeps the upper bound and excludes the empty case. I prefer that to a separate isEmpty early return because it keeps the flow the same. I should check what the else branch does with an empty list, since it will now take that path too. A test should pin down that an empty response with postId 5 does not crash, and that sizes 1 and 10 still enter the branch.

In onDestroy I currently only call super.onDestroy() and unregister from EventBus. mTime is probably a CountDownTimer or similar that still holds the activity, and its callbacks can fire after destruction. So I cancel it there. I still need to confirm that mTime is always initialized before onDestroy can run; if it is a lateinit property that is sometimes never assigned, cancel would throw.